When background removal fails, the callback never fires, so callers are left waiting with no result. A failed segmentation should still hand back the original bitmap, unchanged. Also, the segmenter built for each call is never released, which leaks resources across repeated calls.

Right now removeBg builds a fresh selfie segmenter, runs process on the bitmap, and only the success listener calls bitmapListner.onBitmapReady with the masked copy. The onFailure body is empty, so any failure leaves the caller hanging, and probably leaves a spinner or pending UI state stuck. Nothing closes the segmenter either, so every call leaves a client open. The fix is to have onFailure call onBitmapReady with the original bitmap, which matches the listener contract without adding an error path that callers would need to handle. For cleanup I'd hang an addOnCompleteListener that calls segmenter.close(). It runs after success or failure alike, so it beats closing inside each branch, and it avoids closing before the async task finishes.

The method comment needs updating to describe both behaviours. A test should check two things. A forced failure delivers the same bitmap instance. The segmenter is closed exactly once on both paths.